When I invite friends to a group, the selection screen lists every friend, including people who are already members of that group. The list should offer only friends who are not yet in the group, so users don't try to re-invite existing members.

Right now the friend-list success callback in SettingChooseImpl rebuilds chooseBeans. It skips friends that have no user profile. It then hands that same list straight to the handler, first dropping any pending HANDLER_MESSAGE so only the latest result reaches the listener. Nothing compares these friends against the group's membership, so existing members show up as invite candidates. The fix is to fetch the group's members before the list is delivered. After filling chooseBeans, I clear memberFullInfos, reset nextSeq to 0 and call getGroupMember(object). The member filtering and delivery then happen after the member pages are loaded. I reset the paging state each time so a repeated call doesn't mix in stale members or start mid-sequence.

Because the filtering reads chooseBeans itself rather than a copy, I update the comment to say so. I still need to check that getGroupMember pages through all members using nextSeq, filters chooseBeans, and sends the handler message, including the removeMessages behaviour the old code had. The test should open the choose screen for a group where one friend is already a member and another isn't. It should assert that only the non-member friend is offered.